The alert dialog's DI wiring doesn't build. Its view model factory and related files import AlertDialogArguments from packages that don't exist (such as "dialogs") and ask the scope for an AlertDialogInteractor2 type that nothing defines. The dialog should resolve its real interactor and arguments types so it compiles and can be injected.

Today AlertDialogViewModel__Factory imports AlertDialogArguments from a bare "dialogs" package. It resolves the interactor with targetScope.getInstance(AlertDialogInteractor2::class.java). It already imports IAlertDialogInteractor but never uses it. Neither that import path nor that class exists, so the factory cannot compile. It also has to match the view model's constructor, which I'm changing to take IAlertDialogInteractor. The arguments type will live in com.garvolor.colorbynumber.domain.interactor.dialogs, next to the interactor interfaces. So I point the import there and look up IAlertDialogInteractor, the interface the module binds through ViewModelInteractorProvider.

I am not adding a new binding under the old name. I bind the interface itself, so the view model depends on the contract and not on an implementation. Other files need the same fix:
- the view model's constructor and its supertype
- the module's bindings
- the dialog's member injector
- the interactor factories that import from h40

The unchecked State cast stays as it is. A test should resolve AlertDialogViewModel from a scope that has the module installed, and check that its interactor is the provider's singleton instance.